The activity that notifications and deep links open, MainActivity, does nothing useful today. It neither routes anyone nor offers updates, because nothing injects its members. Opening a notification or link should land the user on the right screen: the patient's or the professional's dashboard, or sign-in and sign-up for those links. It should also offer an available app update through Play's flow. This matters because every notification and link in the app funnels through this activity.

LauncherActivityComponent is the activity component the launcher uses. It implements injector interfaces for MivemexActivity, ShoppingListActivity, the water-intake screens and others. Each override fills fields from singletonComponent. MainActivity now extends a hand-written Hilt_MainActivity, which casts generatedComponent() to MainActivityInjector and calls injectMainActivity when the context becomes available. Until this component implements that interface, the cast fails. So I add MainActivityInjector to the implements list and write injectMainActivity. It sets the BaseActivity fields, more of them than injectMivemexActivity, which sets only mivemexAnalytics: an ErrorHandler over applicationContext(), mivemexAnalytics from analyticsManager, and a FirebaseEventLogger over createFirebaseAnalytics(). It also sets MainActivity's own fields: accountManager from accountManagerProvider and appUpdateManager from AppComponent.provideAppUpdater.

I keep the comment's framing that this mirrors ActivityComponentImpl's injection, and I avoid adding another module. Alongside this, LauncherViewModelComponent has to provide SplashViewModel and list its key. Otherwise branchViewModel can't be created. The other view-model keys probably cover screens that routing reaches. A test should start MainActivity from an intent and check two things. First, that injection runs once, before onCreate, and leaves every listed field non-null. Second, that the view models resolve through the default factory without throwing.